The test Javadocs in BackgroundTest open with labels like "a3:", "a4:" and "a6:". They point to some outside numbering that the code never explains. Readers cannot tell what those labels mean. Each comment should instead read as a plain sentence that describes the behaviour under test.

Three tests in BackgroundTest have a Javadoc with a leading tag. imFollowsTheScreen has "a3:", theOpenIsRecordedAndReported has "a4:", and aReconnectSignsInAgain has "a6:". Each tag is followed by a description of the behaviour. The tags probably refer to a numbered list of scenarios kept somewhere else. Nothing in the code gives their meaning, and the gaps in the sequence make that worse. So I drop each tag and start the sentence with a capital letter. The wording after the tag stays the same, because it already states what the test checks.

I considered keeping the tags and adding a legend that explains them. That would tie the tests to a numbering scheme someone has to keep in sync, and the method names plus the prose already identify each scenario. Other test files probably use the same tags, so those need a look for consistency. Only comments change here. Test logic, annotations such as SuppressWarnings, and assertions stay as they are, so there is no new test to write, and the existing tests should behave exactly as before.